The Ralde Via conditions screen no longer fits the shared order-conditions screen. That shared screen now takes its offered conditions in a different message type and gives its menu as page-config entries. The Ralde Via screen should build its default conditions and menu in those forms. It must still offer the same conditions, in the same order, with the same supported types.

Today `buildDefaultConditions` takes the supported types and returns an `OrderFieldBase` that wraps a list of `AvailableCondition` entries: price first, then trade, and so on. The comment above it says the list order is the order the conditions are offered in. The shared `OrderConditionsFragment` and its activity have moved on. `OrderConditionsActivity.getMenuItems` now returns `PageConfigContext` entries instead of `NamedValue`. The available conditions probably travel in a dedicated message type. So this fragment's return type and its menu item type no longer match what the base expects.

I'll change the return type and the constructor call to the new conditions message and leave the condition list exactly as it is. That keeps the order and supported types intact. For the menu, I'll import `PageConfigContext` under the alias `MenuItem`. Then whatever code in this fragment builds or returns menu items probably keeps its names without a wider rename, though I still need to check those uses compile against the new type. Converting the new type back into `OrderFieldBase` would only hide the mismatch. A test should pin down that the default conditions list keeps its order and passes `supportedTypes` to each entry.